The piling document list can crash or show an inconsistent set of documents. This happens when new documents are loaded into the adapter while a search filter is still copying the master list. Replacing the list and filtering it should not interfere with each other.

Right now, setPilingDocumentTempDataWithPilingDocumentArray clears documentPilingArray and refills it from the caller's list. Separately, the filter's work copies documentPilingArray into filteredDataArray with addAll. That copy probably runs on a background thread, as performFiltering normally does. Both paths use the same ArrayList with no coordination. A filter that runs while the list is being cleared and refilled can see a half-built list or fail during the copy. I plan to guard both places with a lock on documentPilingArray itself. That way the clear-and-refill and the copy cannot overlap.

Locking on the list object keeps the change small and needs no new field. It fits because both sides already reference that exact instance. I still need to check whether anything reassigns documentPilingArray, because the lock would be useless if the object changed. I also need to check other readers or writers of it, for example item removal, which would need the same guard. Rebuilding documentPilingFilteredArray stays outside the lock. A test should run setter calls and filter calls at the same time and check that nothing throws and that each filter result matches a complete list, never a partial one.